The Robolectric tests that drive the app's bottom popup list each pick an item their own way. The expense job test keeps its own private helper for this. The task job test's photo step spells the same steps out inline: grab the latest popup window, find its list, click an item, then settle the launcher. If the popup's layout or the way it is driven changes, several places have to be fixed. The wanted outcome is one shared way for these tests to choose a popup item, with each test's behaviour unchanged.

Right now ExpenseJobTest has a private static choosePopup(AppLauncher, int). It takes the latest popup window from the shadowed application, finds R.id.listView in its content view, and performs an item click using the adapter's view for that position. Then it calls launcher.settle(). TaskJobTest's photo step does the same work inline for item 0 (相机拍照) through a local PopupWindow variable. The logic is duplicated, and the two copies could drift apart.

ExpenseJobTest already depends on TaskJobTest for shared steps, since its open helper calls TaskJobTest.choose. So I'll move choosePopup into TaskJobTest as a package-private static, next to the other helpers. That fits better than a new utility class, because it follows the pattern the tests already use. In TaskJobTest, the inline block becomes a call to choosePopup(launcher, 0), and the PopupWindow import goes away. TaskJobTest presumably still needs its shadowOf and RuntimeEnvironment imports, since its photo step still calls shadowOf(task). In ExpenseJobTest, the two calls (apply type item 1, auditor item 0) become TaskJobTest.choosePopup. The now-unused shadowOf and RuntimeEnvironment imports come out of that file.

Behaviour must stay identical. The old inline block settled the launcher after the click, and the helper does too, so the following camera-intent assertion still sees the started activity. No new test is needed. The existing assertions pin this down: that the apply type reads 个人费用, that the auditor name reads 刘店长, and that the camera intent carries ACTION_IMAGE_CAPTURE. All of them should pass as before.